The `ApiIn` response holder in `ApiMapper` has its contract list property misspelled as `constracts`. The typo spreads into every call site and into the generated Moshi adapter's field name and error text. It should be spelled `contracts`, so the code reads correctly and error messages name the right field.

`ApiIn` declares `constracts: List<Contract>` under `@Json(name = KEY_CONTRACTS)`. The mapping code iterates `apiIn.constracts` to assign each contract its `contractIndex` from `user.contracts.size`. Because the JSON key comes from the annotation, the wire format does not depend on the Kotlin name. The adapter that goes with it still writes "auftraege", and it still passes "auftraege" as the JSON name to `Util.unexpectedNull`. So renaming the property changes the Kotlin identifier, the generated adapter's local variables and its constructor arguments. It also changes the property name reported in the unexpected-null error, which now says "contracts".

The property is public, so I need to check the whole project for other references to `constracts` and rename them too. A simpler fix is to leave the property as it is and add a correctly named alias. I am not doing that because it would keep the typo in the adapter and in its error message. A test should deserialize a payload that contains "auftraege" and confirm that `contracts` is populated and that the indices are 0-based in arrival order. A second case should send a null "auftraege" and confirm the error names "contracts" with JSON name "auftraege".